The jumble quiz screen is hard to follow because its names don't say what they mean. Fields and methods like `check`, `exiting`, `jsonKey`, `streak`, `tts`, `ad()`, `re()`, `startQuestion()` and `startPracticeQuestion()` give no hint of their role, and they don't match the vocabulary the other quiz screens are moving to. The screen should read clearly, with each field and method named for what it actually does and aligned with the sibling quiz activities. Quiz behaviour, timing, ads, payments and stored preferences must stay exactly as they are.

The activity holds its state in loosely named fields. `check` is set to "yes" inside the delayed handler, right before `initTimer(45000)` and `mCountDownTimer.start()`. The exit dialog reads it to decide whether to call `handler.removeCallbacksAndMessages(null)`. In practice it records whether the timer was started, so `timerStarted` describes it. `exiting` is set when the user confirms "Do want you to Quit Quiz??". `onInterstitialDismissed` checks it alongside `total > 60` to go to `send()`. The sibling activities are being renamed to `quitting`, so I'll use that here too.

`jsonKey` is used in two ways. It names the array inside the raw jumble JSON, and it prefixes the SharedPreferences keys such as `questionSet + total + "Q"`. "Question set" covers both uses. Renaming a Java field doesn't change the string value "jumble", so previously cached questions still resolve. `streak` counts consecutive correct answers: it resets on a wrong answer, and at 3 a toast shows. `correctStreak` fits, and it matches quiz and DailyQuiz. `tts` becomes `textToSpeech` everywhere it is used: construction, the lambda that sets `Locale.UK`, `stop()` before each question, `speak()` on the call button, and `shutdown()` in `onDestroy`.

The method names matter more. `ad()` shows the interstitial if loaded and otherwise falls through to ending. It is called when `total > 60` and from the quit dialog, so it is really the end-of-quiz path; `endQuiz()` says that. `re()` loads the current question from prefs or the raw JSON, then either calls `updateQuestions()` or sets up input, so `showQuestion()` is clearer. `startQuestion()` dismisses the progress dialog, shows submit and starts the timer before wiring the answer buttons, which makes `readyOptions()` a better name. `startPracticeQuestion()` does the same wiring for the path that doesn't go through the Firebase view check, so `readyReplayOptions()`. I'm choosing these names to match the vocabulary of the sibling activities rather than making up local ones.

I'm keeping everything else as it is. I'm not merging the two nearly identical submit handlers in `readyOptions` and `readyReplayOptions`, and I'm not turning the "yes"/"no" strings into booleans. Either change would alter behaviour or the risk profile of what is meant to be a pure rename. `run`, `profileReady`, `answered` and `catgry` are clear enough or shared, so they stay.

Every call site has to move together. That includes both `endQuiz()` calls in the `total > 60` branches, the one in the exit dialog, and all the `showQuestion()` calls: in the adds == 19 branch, both interstitial-dismissed paths, the non-ad fallbacks, the payment success and rewarded handlers, and payment cancellation. The local `String ans` inside `showQuestion` shadows the `EditText ans` field. That is unchanged and harmless, but it's worth keeping in mind. Other classes probably don't call these public methods, but I should search the project before relying on that.

A test should pin down that quitting mid-question still cancels the pending timer callback when `timerStarted` is "yes". It should also check that the dismissed interstitial still routes to `send()` once `quitting` is set, and that cached questions under the "jumble" prefix are still read, so no saved progress is lost. A streak of three correct answers should still show the toast, and a wrong answer should reset it.